When the RPC layer gets a reply whose resultStatus is not success, such as 4000 with the tips "系统繁忙", callers see a generic parse failure with code 10, not the server's own code and tips. When the body is not JSON at all, the error message leaves out the raw response. Callers need the real status to react correctly, and the raw text to diagnose bad replies.

The response parser `d` wraps its whole body in a single `catch (Exception e)` that rethrows as an `RpcException` with code 10. The status check probably throws its own `RpcException` inside that same try, so the broad catch swallows it and replaces the server's code and tips. The message building has a precedence bug too. `"response  =" + new String(b) + ":" + e == null ? "" : e.getMessage()` compares the whole concatenated string against null. That is never true, so the message is only `e.getMessage()` and the response body is dropped.

I could move the status check out of the try. A narrower `catch (RpcException e)` placed ahead of the generic one, which just rethrows, is smaller and also covers any other deliberate `RpcException` raised inside. Putting parentheses around the ternary restores the intended text. In `NetRulesTest` I want to pin both paths. For a JSON body with resultStatus 4000 and those tips, the test expects code 4000 and the message "4000: 系统繁忙". For an `<html>` body, it expects code 10 and a message that starts with "10: response  =<html>:". Bytes are encoded as UTF-8 so the Chinese tips compare exactly.